The registration flow test never checks the link to the user service agreement. A regression that breaks that link or sends users to the wrong page would pass unnoticed. The test should confirm that tapping the link on the register screen opens the user-service protocol page.

The registration test in UserLoginActivityTest goes from the main page to login, then to UserRegisterActivity, types a phone number and requests an SMS code. It never taps go_user_service. I want to click it and assert that the next started activity carries a "url" extra ending in "user-service-protocol.html". The URL probably comes from the base config the app caches, so before clicking I wait with idleUntil until ACache has a "baseConfig" string. Otherwise the click could race the config load and read no URL.

This new click adds a problem. The click guard probably uses FastClickUtils, and its lastClickTime is static, so it survives across tests. Robolectric's clock restarts for each test, which means an earlier test's last click can make this test's first click look too fast, and the click gets swallowed. So in AppTest the RxBus cleanup becomes clearStaticState, and it also resets lastClickTime to Long.MIN_VALUE / 2. I use half of the minimum so that subtracting it from the current time cannot overflow.